The Kotlin home screen, along with many Java lambda and helper classes, refers to the shared unit singleton as `qo4`. Anyone reading a lambda body or a `return qo4.a` has to already know that this opaque name is the "nothing to return" value. The type should have a descriptive name that says what it is, used the same way at every call site. Behaviour must not change, and the project has to keep compiling.

In `HomeScreen`, every lambda passed as a `Block1` or `za1` ends by returning `qo4.a`. That covers `openRound`, the sheet-opening callback, the `header` builder and the sheet-closing callback. The same value shows up across the Java side too. It is the `return qo4.a` at the end of the `za1.a()` and `Block1.l()` implementations, and the `qo4.out(...)` wrappers in default `invoke` methods such as `Action`, `EventChannel` and `ValueFunction`. It is also the local `qo4 unit = qo4.a` in `TournamentScreenLambda.g` and `RouteProvider.a`. It is plainly the unit result these function-style interfaces hand back, but the name says nothing about that.

I'm renaming the class itself to `UnitObject` rather than adding an alias or a wrapper beside `qo4`. With two names for one singleton, readers would meet both. A straight rename keeps the identity of the single instance `a`, so anything that compares against it still behaves the same. The work is mechanical but has to be complete. That means the import in this Kotlin file, every `.a` and `.out(...)` reference, and the declared types of the local `unit` variables, across every file that uses it, including ones I haven't opened yet. The compiler will flag any I miss.

While editing `TournamentScreenLambda`, the same pass also renames a few nearby opaque names. These include `pb1`, `qz1`, `p30`, `nz1` and `oz1`, each of which needs the same full sweep. No logic changes, so the test to pin down is simply that the build succeeds and the existing screens behave as before. Opening and closing the sheet and navigating to a round from the home screen are worth checking by hand.